Across the app, several local variables and parameters have cryptic or misspelled names. Examples are `lvlNum` for a value that is really a level name, `sAux`, and `mainlayot`. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In ResultDialog, showResultDialog takes a parameter `lvlNum` and hands it to PlayAgainListener. That listener stores it and puts it into the Intent under the extra key "level". The listener's own comment calls it the level name, so "Num" is misleading. I'll rename the parameter to `level` here and in PlayAgainListener's field and constructor, so both match the extra key. The key string "level", the Intent target, and the strtIndex/endIndex values stay exactly as they are, because PlaySplashActivity probably reads that key.

The same cleanup covers other files. `sAux` in the share code becomes `shareText`. `mainlayot` and the misnamed `playButton` on the unlock row in LevelAdapter become `levelLayout` and `unlockButton`. AppRater's `appTag` becomes `packageName`, and any references to that field elsewhere still need a look. No test should change. A quick check that Play Again still relaunches with the same extras is enough.